The choose-shipping-contact screen's data binding class has drifted from the code around it. It extends a base binding that does not match the screen's layout. It types the empty-state include wrongly, uses the old name for the contacts list, and reads the address book view model and the binding adapters through names that no longer resolve from Java. The class needs to line up with the current base binding, view model and adapter entry points. The screen should then build again and keep its behaviour: header back, empty-state retry, footer button, the address list and the footer enabled state.

Right now `ChooseShippingContactBinding` extends `ActivityChoosingBinding`. Its private constructor casts the included layout at `bindings[5]` to `LayoutCommonEmptyBinding` and tags and feeds a field called `recyclerView`. The list screen's base binding is now `ListScreenBinding2`. Its fields are `container`, `footer`, `emptyBinding` (an `ActionButtonBinding`), `header` and `rvContacts`. Its constructor takes them in that order and calls `setContainedBinding` on `emptyBinding`. The parent class, the cast and the list field name all have to follow it, or the constructor and `executeBindings` will not compile against it.

The simplest fix is to rebase the class onto `ListScreenBinding2` rather than keep the old parent and add mapping code. The argument order in the `super` call already lines up: constraint layout, footer view, included binding, header, recycler view. So only the cast on `bindings[5]` changes. The existing `container.setTag`, `footer.setTag`, `header.setTag` and the `emptyBinding.setTitle/setSubtitle/setClickListener` calls keep working, because the new base has those exact names. I should still confirm that `ActionButtonBinding` exposes those three setters. `recyclerView` becomes `rvContacts` in the constructor and in the `setItemsLimited` call.

The view model reads are the second break. The code reaches `viewModel.addressItems` and `viewModel.addresses` as if they were public fields. `AddressBookViewModel` is probably a Kotlin class, so from Java those LiveData values are reached through `getAddressItems()` and `getAddresses()`. The binding adapters are probably top-level Kotlin functions, so the header one lives on `HeaderBindingsKt`, not `HeaderBindings`. That means the import and the `bindLeftClick` call both move. The footer adapter in `SingleButtonFooterBindingKt` is `setButtonClickListener`, not `bindFooterClickListener`, so that call is renamed too. I keep the same arguments: `footer` with `callbackFooter`, and `header` with `callbackBack`.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 25 for items, 26 for addresses, and 0x10 for the full rebind that sets listeners and the empty-state strings. So does the order of `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`. The null handling also holds. With a null view model, both LiveData sources are null, `items` stays null and its size counts as 0, so the comment about the button staying enabled still describes the result. The ClickHandler ids 1 back, 2 retry and 3 footer keep matching `dispatchClick`, and the root view still registers the binding under `androidx.databinding.library.R.id.dataBinding`. The base now calls `setContainedBinding` on the include, so pending bindings on `emptyBinding` should still flush at the end of `executeBindings` as before. That is worth a quick check.

Other places probably need a look as well. Any caller that casts this binding to `ActivityChoosingBinding`, or reads `recyclerView` or `footerBinding` from it, must move to the new base and names. The layout's include should really inflate the action-button layout, so that the cast on `bindings[5]` holds at runtime. Sibling bindings that also target renamed bases or Kotlin adapters are being brought in line in the same sweep.

A test should inflate the screen and check several things. The empty state should show the "add address" title and the "have no address" subtitle. The contact list should receive the view model's address items. Back, retry and the footer button should reach the right callbacks. It should also check that a null view model still leaves the footer enabled and the list empty, without crashing.